When a caller leaves the greeting recorder while an upload is still running and then opens it again, the new screen deletes the recording that the earlier upload is still sending. This happens because every screen uses the same record file. Each screen instance should get its own recording, so that an upload from a previous instance always finishes with its own file.

Right now initRecordFile builds one fixed path, the AUDIO_RECORDER_FOLDER under UiUtils.getFilePath, with RECORD_FILE_NAME inside it. It deletes any existing file there, on the idea that it is a leftover from an unsaved session. onDestroy is careful to skip deleting while m_isUploading is set, and the upload-completion path deletes the file when the screen has finished. None of that helps against a second instance. The new screen runs initRecordFile, deletes the shared file, and then records over the same path while the old upload thread is still reading it. I'll give each instance a folder of its own under the recorder folder, named from System.nanoTime(). The file name stays the same, and the existing deletion logic just works per instance.

The per-instance folders leave a new cleanup job. Both places that delete the record file, the finishing branch after upload and onDestroy when no upload is running, should also delete the parent folder. That folder delete fails quietly if the folder isn't empty, which is fine. Folders from a crash stay behind, and I'm leaving that alone for now. A test should open a second instance during an upload, check that the first file survives until its upload finishes, and check that both the file and its folder are gone afterwards.